The custom item editor menus have two problems. First, pressing a hotbar number key while hovering over a menu button is not reliably blocked: it may pull the button item out of the menu or act like a click, for example on the Delete button. Second, edits to an item, such as material, lore or clearing lore and enchantments, do not seem to reach the saved item data until the player closes the menus. A disconnect or a stop before closing could lose work. Number-key presses should do nothing in editor menus, and each edit should be saved as soon as it is made.

Today the editor tests only check the saved item JSON after the player has closed every menu. The sword test ends with "Alex close", "Alex close", and the clearing test closes three menus before it reads itemJson("Sword"). That matches what I suspect the code does: it writes the item file when a menu closes, not when the change happens. So a player who makes a change and then drops out, or a server that stops first, probably keeps only the old item. I still need to confirm where the write happens now. Separately, the menu click handling probably cancels normal clicks but does not treat the hotbar-swap action, a number key over a slot, as something to block. That lets the Delete barrier be taken or triggered.

For saving, I could add a write to a disconnect or shutdown hook. That still leaves a window, and it keeps the changes in memory in one place and on disk in another. I prefer to save right after each change that modifies the item. That covers setting the material from the cursor, each lore add and remove, clearing lore or enchantments, and the enchantment level buttons. After that, closing a menu only navigates. I need to check every modifying handler, including the one behind the refused 55th lore line. That one should not save, since nothing changed, and it still needs to print "Maximum numbers of lines reached (54)".

For number keys, the menu listener should cancel the event and do nothing for that click type. It must not route the event to the button's action. Any delayed processing should also see an unchanged menu.

The tests should pin this down. In the sword test, a key 3 2 over the Delete slot, then a short wait, must still show slot 3 as the BARRIER "§4§lDelete". The persistence test should check that the material is DIAMOND_SWORD right after the cursor click and that the lore is ["second line"] right after the removal, before any close. The clearing test should read the JSON with the menus still open. The actions test also changes along with this and now expects no "log " lines in its output.